The bitmap slide transition can fail to finish. On the return leg, yPos moves toward zero in fixed steps of dy. If the height is not an exact multiple of dy, yPos steps past zero and never equals zero, so the slide keeps running or jumps instead of stopping cleanly. The slide should always land exactly at zero and end.

Right now each frame, once the drawer is not loading and yPos is nonzero, yPos moves by a fixed dy: it is decreased in the first branch and increased in the other. The code that ends the animation probably checks for yPos being exactly zero, as the sibling drawers do. With a fixed step, that only works when the starting magnitude is a multiple of dy. If the height changed dy, the last step carries yPos past zero and it never lands on the end value. I could round the height or dy, or widen the end check to a range, but clamping the step is smaller and keeps the exact-zero check meaningful.

So when yPos is positive and being decreased, I subtract min(dy, yPos). When it is negative and being increased, I add min(dy, -yPos). On the wrong side of zero the step stays plain dy. Each frame that moves yPos toward zero still moves it by dy until the last step, which stops exactly at zero. The same fix is needed in the parallel drawer implementations. A test should use a height that is not a multiple of dy and check that yPos reaches exactly zero in both directions.